The proxy edit dialog's listen field offers network interface names such as "wlan0" in its drop-down. The value picked there is stored as the proxy's host, so a user who picks an item saves a name the proxy cannot bind to. The drop-down should offer the device's local IP addresses instead, and it should still be possible to type any value. The field also needs to show a validation error the way the other form fields do, so a bad address is marked where it was entered rather than the dialog doing nothing visible.

Today the dialog's LaunchedEffect starts a job on Dispatchers.IO that calls NetworkInterface.getNetworkInterfaces(), maps each interface to its name and writes the list into interfaces. OutlinedTextFieldDropDown shows that list, and choosing an item or typing writes to proxyDialogState.value.host. So the host field can end up holding an interface name, while validation and the proxy itself expect an address. The label and the nearby comments also talk about interfaces, which does not fit what the value is used for.

The fix at the source is to fill the list with addresses, not names. I will call NetUtils.getLocalIpAddresses() and keep the runCatching with getOrDefault(emptyList()). A failed lookup then still leaves an empty drop-down, and the field can still be typed in. The null-return case that the old comment handled should now be dealt with inside the helper, and I need to check that it really returns a list and never throws on devices with no usable network. The job stays on the IO dispatcher and runs once each time the dialog enters composition, as before. I will update the comments to say "addresses".

The drop-down's enabled parameter is passed as true at the only call site I am changing. Its disabled branch, which hides the trailing icon and does not compose the menu, is never used. What the field lacks is a way to show an error: supportingText is null and the field has no isError. I will replace enabled with isError and pass it through to the text field. The trailing icon and the ExposedDropdownMenu will then always be composed. I prefer this to adding isError next to enabled, because keeping a flag nobody sets would only add a dead branch. I still need to look for any other callers of OutlinedTextFieldDropDown and move them to the new signature.

The card body will move out of this composable into ProxyEditDialogContent, which takes the eleven captured values: proxy, onUpgrade, isPro, interfaces, the form state, onCancel, context, scope, the snackbar host, the success text and onSave. It is invoked with currentComposer and a zero changed flag. That form is unusual, and its argument order has to match the constructor position for position. The inner content reads host, ipError and ipErrorMessage and shows supporting text only while an error message is set, so the form state needs those fields. The Test/Connect behaviour has to stay the same: validate, show testSuccess in the snackbar on success, and neither save nor close. Save still goes through ProxySaveAction. Dismissing the dialog still counts as Cancel, because onDismissRequest is unchanged.

Some other places have to match. The imports that pointed at the old model and controller types have to point at the real ProxyConfig, ProxyType and SnackbarHostState. The success text is still resolved with stringResource outside any click lambda, and I will keep it that way. The java.net.NetworkInterface import goes away in this file.

A Robolectric test that opens the HTTP card's edit dialog from MainActivity should check several things. The drop-down offers address strings and not interface names, and free text can still be entered. An invalid address sets the error state on the field and shows its message. The test button shows the snackbar and leaves the dialog open without saving. OK saves only when validation passes. Cancel and dismiss drop any edits.